The QR operations screen no longer lines up with the rest of the QR flow. Its toolbar setup calls an action-bar method with an unclear name. The shared QR operation and the user data it stores sit under field names that the other QR screens and the preferences singleton do not use consistently. The screen should hide the toolbar title like the other QR screens. It should also store and read the QR operation and user data in the same shared place that the amount, read-QR and generate-QR screens use, so the whole flow works on one record.

At the moment the QR operations activity creates a fresh OperacionQR in AppPreferences when it starts. In showUser it stores the returned OperacionQRdatosUsuario there and copies the name and other details into that operation, and it writes a generated uid onto the user data when it builds the request. The two click handlers set mode 3 for reading a QR and mode 2 for generating one, then open the same amount screen. All of this goes through fields named operacionQR and datosUsuario. The toolbar setup calls do__4() on the support action bar, a name that says nothing about what it does.

The QR screens are moving to a single naming for this shared state, qrOperation and qrUserData. The amount screen, the read-QR screen and the generate-QR screen already read and write those names, and the amount screen now fills its account spinner from qrUserData. If this activity keeps writing the old fields, it seeds an operation and user data that the later screens never read. The mode chosen here would get lost, and so would the accounts the spinner needs. I also want the toolbar call to say plainly that it hides the title, setDisplayShowTitleEnabled(false), as the sibling activities now do.

I am renaming the uses, not adding aliases or copying values between the old and new fields. Two names for one object invite the same drift again. AppPreferences probably declares the new fields already, but I still need to check that and make sure no other caller uses operacionQR or datosUsuario. The flow itself stays as it is: the initialisation point, the order of the writes and the mode numbers do not change.

A test should check three things. After showUser, the preferences hold the given user data under qrUserData, and qrOperation has that user's name. clickLeerQR leaves mode 3 on qrOperation and clickGenerarQR leaves mode 2. The amount screen should then see the same qrOperation instance this activity created in onCreate.